The gift entity cannot give callers a gift's image, thumbnail, animation or audio URL. Those URLs sit only inside its list of typed resources. It also has no field for the receiving user's id, and its backpack transaction id starts as null. The gift panel, downloads and sending code need these values directly, and they need empty strings rather than nulls.

Right now LiveGiftEntity keeps its media in labelGiftRes, a list of GiftResInfo entries, each with a type and a url. Nothing on the entity picks one URL out of that list. Callers such as the new GiftChecker and the gift panel want plain getters like getUrl, getThumbnail, getAnimUrl and getGiftAudioUrl. I'll add one private helper that returns the first resource of a given type with a non-null url, using 1 for image, 2 for thumbnail, 3 for animation and 4 for audio. The four getters call that helper. I prefer this to storing copies of the URLs as fields, because those copies would drift from labelGiftRes whenever the list is replaced. GiftChecker already reads type 5 (MP4) straight from labelGiftRes, so I won't add a getter for it here. When the list is null or has no match, the getters return "" instead of null, which keeps Kotlin callers doing isNotEmpty checks working.

The entity also needs rUid, the receiver's uid. It is marked @Ignore like the other transient fields, so the Room schema shouldn't change, though that is worth confirming. backpackTransactionId will start as "" for the same null reason.

Tests should cover a null list, a list with no match, skipping an entry whose url is null, and taking the first match when several entries share a type.